The content-replay lambdas (IntArgContentLambda and its siblings) are typed against the unclear short names qa.e_2 and qa.a_2, override a method called j and return da.p_2.a. This makes them hard to read and hard to call from ordinary Kotlin code. They should present themselves as standard Kotlin function types, with invoke and a Unit result, and behave exactly as they do today.

IntArgContentLambda implements qa.e_2 and stores two qa.a_2 callbacks, $onTick and $onFinish, plus $time and $changed. Its two-argument j casts the composer and ORs $changed with 1 before passing it through t0.w_2.D. It then calls EditIcons.timerActions and returns da.p_2.a. From the arity and the way they are used, qa.e_2 is probably Function2, qa.a_2 Function0 and da.p_2.a the Unit singleton, but the names say none of this. I will switch the class to kotlin.jvm.functions.Function2, the fields and constructor to Function0, rename j to invoke and return kotlin.Unit.INSTANCE. The changed-flag arithmetic and the argument order to timerActions stay as they are.

A local rename is not enough. Every caller that builds these lambdas, and every place that calls j on a qa.e_2, has to move together. So the sibling lambdas (TextContentLambda, FullContentLambda, ContentCall, StateContentLambda, FlagsContentLambda) get the same treatment, including qa.c_2 to Function1 and wa.a_2 to ClosedFloatingPointRange. FlagsContentLambda's doc comment still says "replayed later through j" and probably needs updating. The remaining callers of j and qa.e_2 still need a look. A test should check that invoke forwards the same arguments and changed value (0 becomes 1) to timerActions and returns Unit.INSTANCE.